The recycler adapters bind data-binding variables through hardcoded integer ids, such as 255 for a header's title. These ids break silently whenever the generated binding id table shifts, leaving headers, rows or footers with the wrong or no data. The bindings should refer to variables by name, so they stay correct across rebuilds.

In TradesAdapter, onBindHeaderViewHolder passes the literal 255 to setVariable along with viewModel.lineup.getHeaderString(position), then calls executePendingBindings. That 255 is meant to be the header layout's title variable. But the numbers in the generated BR class depend on every variable name declared across the module's layouts. Adding or renaming one anywhere can renumber them. setVariable returns false for an unknown id rather than failing, so the header would probably just go blank, or the value could land in a different variable.

The fix is to import com.selsario.tdsfantasy.BR and use BR.title. The compiler then resolves the id, and a missing variable becomes a build error. The same literals appear in the league team and team adapters: 94 item, 5 adapter, 271 viewModel, 161 playerManager, 166 positionChange, 4 actionsListener, 93 isUtility, and 255 title. I am converting all of them together, and any remaining callers still need a look. A test should check that a bound header shows the getHeaderString text for its position.